The Lucky Six screen has no view model that provides what it needs. It has to show the stored draws and refresh them whenever a new round opens. It has to know which round is open next. It needs a random pick that keeps the balls the user already chose and fills in the rest from 1 to 48. It has to put the chosen balls, or all eight colours, on the ticket for the next round and report how that went. The screen's existing observers and buttons expect this view model to supply all of that, so without it the game cannot be played.

The screen's fragment is about to take its view model type from CasinoViewModel3. Today that class only exposes things like the search query switchMap built with LiveDataFactory6. It has nothing for Lucky Six. The screen's callbacks and click listeners already expect a few members on it: a refreshEvent to post to when a newly opened round arrives, an addToTicket taking the selected numbers, and an addAllColors. They also observe draws, the open round, the random pick and the ticket outcome. So I need to add those streams and actions here, without changing what the class already exposes.

For the draws I want the stream to restart each time the screen asks. I make results a switchMap over refreshEvent. Inside a liveData builder it calls emitSource on the repository's getSolroLixResults() flow, turned into LiveData. Each post to refreshEvent then drops the old source and subscribes again. The fragment posts once its observers are attached, and again whenever a new round shows up. For the open round I reuse selectedSportLiveData, since KenoBallsLoader's fetchSolroLixFirstEventId probably posts there. loadRounds only launches that loader in viewModelScope. loadResults launches analyticsTracker.runSuspended(). These dependency names are unclear, so I still need to check that they do what their roles here assume, and the same goes for updateFavoriteUseCase.addVirtualGameOnTicket and bannerUseCase.

pickRandom keeps the first count entries of the given numbers. It fills the rest with shuffled balls from 1 to 48 that are not already picked, then posts the list to selectionsState. The callback then replaces the regular balls and leaves the filled ones alone. Edge cases to watch: a negative count makes take throw. Duplicates in the input survive, because only the free pool is filtered. A count above 48 simply yields fewer balls. For the ticket, addToTicket sends the numbers as strings with the LUCKY6 game and market 2655. addAllColors sends an empty list with the same game and market. Both post their result to ticketState via postValue, because they run inside a coroutine.

A test should check four things about pickRandom. The result has exactly count balls, all within 1 to 48, with no repeats when the input is distinct, and it starts with the given numbers. It should also check that every post to refreshEvent re-subscribes results to the repository stream. Finally, addToTicket and addAllColors should each post the use case's result to ticketState, built with the LUCKY6 game and market 2655.